PrefsStore depends on a project-specific StringUtils helper just to check whether keys and stored values are empty. The preferences wrapper should instead rely on the Android platform's own empty-string check, so this class no longer depends on that helper while behaving exactly as before.

PrefsStore uses StringUtils.isEmpty in three places. The string getter uses it to decide whether a stored value is worth returning. putString and remove use it, together with the reserved "t" key check, to skip null or empty keys. Nothing else in the class needs the helper. Android already provides TextUtils.isEmpty, which treats both null and zero-length strings as empty. I'm assuming StringUtils.isEmpty does the same, but I still need to confirm it doesn't also treat whitespace-only strings as empty. If it does, switching would change which keys get accepted.

I'll import android.text.TextUtils and swap the three calls. The reserved-key handling for "t" stays as it is. Other files are changing alongside this one, so I need to check that no remaining code in the package still references StringUtils before it gets dropped. TextUtils is an Android framework stub, so a test needs Robolectric or an instrumented run. It should check that a null key and an empty key are ignored, that "t" is still ignored, and that an empty stored value falls through the getter as before.